The list collector that turns favorites, watch history, reactions and pending deletes into UI records cannot be handed straight to a Room flow. It implements a private collector interface and leans on in-house collection, string and compose helper classes, so each observer has to route rows through extra transform and sink wrappers before they reach SyncRepository state. The same card-building logic is also spelled out separately in each branch. The observers should collect their query flows directly into this collector, with errors still handled on the way. The published records must stay exactly as they are today.

Today ListCollector implements FlowCollector2 and switches on classId. Branch 0 maps FollowAnimeEntity rows into LibraryAnimeRecord and writes favorites. Branch 1 does the same for WatchHistoryEntity and adds an episode title from AppScreens.parseEpisodeTitle. Branch 2 sorts AnimeReactionEntity rows with SortComparator(4), builds a card only when the title or image URL is not blank, publishes likes, and then publishes likedIds as a set. The default branch maps LibraryDeleteQueueEntity rows into pendingOps. Every branch presizes its list with CollectionUtils3.sizeOrDefault, fallback 10, and the reaction branch uses CollectionUtils2 and StringUtils for sorting, toSet and isBlank.

The problem is the interface. Because the collector is a FlowCollector2, FollowAnimeObserver has to map through FollowAnimeTransform into FollowAnimeCollector, and LikedReactionsCollector goes through A1.r with LibraryQueueMapper into LibraryQueueSink. I want both observers to call catch with StateEmitterAction and then collect into ListCollector(repository, classId). That only type-checks if ListCollector implements kotlinx.coroutines.flow.FlowCollector. Once I make that switch, the in-house helpers should go as well. collectionSizeOrDefault, sortedWith, toSet and StringsKt.isBlank from the standard library do the same jobs. The liked-id loop should also read the id through getAnimeId() rather than the field.

I could keep the bespoke wrappers and just adapt them, but that keeps three layers for one mapping. Putting the mapping in the collector and the error handling in catch is simpler. In the same way, I want card building in one place. Each branch currently calls the twelve-argument AnimeCardUi constructor by hand, so I'll route them through AppScreens.toCardUi(entity). The default title, which is built today by ComposeHelpersKt.defaultTitle with the "影片 #" prefix, becomes AppScreens.placeholderAnime(animeId).getTitle(). I still need to check that it yields the same string for the same id. Stored colors are wrapped with Color.constructor_impl today. Since Color is probably a value class over a Long, I expect that to be an identity at runtime, so passing the stored long straight through should keep the value.

The reaction branch is where behavior could drift. Today a blank title falls back to the default title. Blank poster text falls back to the title, then to that default. A zero colorStart or colorEnd is swapped for fallbackColorStart or fallbackColorEnd based on rank, while any nonzero value is kept. Once toCardUi(entity2) builds the card, those fallbacks only survive if the reaction overload of toCardUi applies them itself. I have to confirm it does, or the likes list will show empty titles and black gradients. The rows with a blank title and a blank image URL must still get a record with a null card, and their ids must still reach likedIds. The locals that used to feed the constructors, such as cardStart, reactionTitle and the per-field copies in branches 0 and 1, become unused and can be removed.

Beyond the two observers, any other caller that builds a ListCollector, or that depends on FlowCollector2, FollowAnimeTransform, FollowAnimeCollector, LibraryQueueMapper or LibraryQueueSink, needs a look. The cast of StateEmitterAction to the catch lambda type should be checked against what that class actually declares.

Tests should feed each classId a small list and assert the published state. For favorites and history, check the card fields and that the stored colors come through unchanged. For reactions, cover the sort order, a blank title with an image, blank poster text, zero and nonzero colors, and a fully blank row that gives a null card but still puts its id in likedIds. Include a duplicate id to show the set removes it. For pending deletes, check the order and size of the records.